Jobs whose callback endpoint is an https address are not fired over TLS. The request goes as plain HTTP to the https port, so the callback server never gets a valid call. Separately, a job whose callback endpoint is not a URL at all does not fail through the normal failed-execution path, so it does not get the usual error handling and retries. Https callbacks should work, and a malformed endpoint should count as an ordinary execution error.

In HttpJobExecutor, the callback URL is turned into a java.net.URL by httpConverters.convertURL before any stage exists. Then getClient().request(...) is called with the port (getDefaultPort() when none is given), host and file, and send() is called. Nothing tells the WebClient to use TLS. An https endpoint gets port 443 or its explicit port, but the request goes out in clear text. For a string that is no URL, convertURL probably throws right away. The exception then leaves the method instead of coming back as a failed CompletionStage, so it skips whatever handles failed executions downstream.

I want to start from CompletableFuture.completedFuture(callback.getUrl()), apply convertURL with thenApply, and build and send the request inside thenCompose. A conversion error then becomes a failed stage, and the existing response handling and failure path treat it like a connection error, including retries. Wrapping the call in try/catch would also work, but it would duplicate the failure handling. On the request I set ssl("https".equals(url.getProtocol())), so only https gets TLS and http stays as it is. The class comment needs to describe both behaviours. The integration test should cover two cases. First, a local HttpsServer with a self-signed certificate for 127.0.0.1, which the service is told to trust through javax.net.ssl.trustStore; the job should reach EXECUTED after exactly one call. Whether the Vert.x client honours that JVM trust store still needs a look. Second, a "no URL" endpoint should be retried and fail like an unreachable one.